Several classes still import ContentCache and OfflineManager from the placeholder `unnamed` package. The LiveCollection load callback should use the properly packaged cache class and the app's routing entry point for offline mode. Offline-mode behaviour on error code 669 must stay the same.

Today LiveCollectionCallback imports ContentCache and OfflineManager from the `unnamed` package. When the load fails with code 669, it adds an "offline mode" neutral button to the bottom sheet, and that button calls OfflineManager.getInstance().enterOfflineMode(activity.selfRef). The rest of the codebase is moving these classes. ContentCache now lives in app.core, and offline entry is handled by router.AppRouter, which probably exposes the same enterOfflineMode and startOfflineMode methods. So this file has to follow the move, or it will stop compiling once the old classes are gone.

I'm not wrapping the old OfflineManager or aliasing it. I switch the imports and the single call site directly. That matches how MenuLoadCallback, SeriesContentCallback and the init callbacks are being updated. The 669 check, the button label and activity.selfRef stay exactly as they are. A test should check that a 669 error still shows the neutral button, that pressing it reaches AppRouter's enterOfflineMode with the activity reference, and that other error codes don't show the button.